When a device's DDNS address is edited, a port of 65535 is rejected as invalid even though it is a real, usable TCP port. Editing should accept every port from 1 through 65535, and so should the add-device screen, so users with devices on 65535 can save their settings.

In the modify-device view, the DDNS address is split at the last colon and the port text is checked. The check requires it to be non-empty and digits only, then requires DDNSPortMin < parsePort(...) and parsePort(...) < DDNSPortMax. Both bounds are exclusive, and DDNSPortMax is 65535, so 65535 fails and the method returns 2. The field comment even describes 1 to 65534 as the accepted range. The cause is simply the strict upper comparison. 65535 is the highest valid port, so the limit should be inclusive.

I'd rather make the comparison <= than raise DDNSPortMax to 65536, because the constant should stay the real maximum port. The lower bound stays exclusive so 0 is still rejected. The field comment needs to match the new range. The add-device check has the same strict upper bound, so I'm changing it there too to keep both screens consistent. Tests should pin 0 rejected, 1 and 65535 accepted, 65536 rejected, and non-digit text returning 2.